Query-building code across the CMDB and asset modules, including the CI relationship executor, passes bare integers for criteria comparators and join types: 0 for equality, 8 for membership in a list, 1 for the join kind. Anyone reading a query has to remember what each number means, and a wrong number compiles silently and builds a different query. I want these call sites to state the intended comparison and join kind by name, so queries read clearly and review can catch mistakes. The SQL they produce and the relationship behaviour must stay exactly as they are.

Every query helper in the CI relationship executor builds criteria with a bare integer comparator. getCiDo matches CINAME with 0 for the single from-CI or to-CI name and 8 for the array of related CI names. getAssociationTypeDo matches TYPE_NAME or INVERSE_TYPE_NAME with 0. getEntityDefinitionDo matches DISPLAY_NAME with 0. The in-memory lookups on the returned DataObjects do the same: the from-CI row picked by name, the destination EntityDefinition row picked by relcitype, and the per-relci CI lookup, first by name and ENTITY_ID and then by name alone. getInstanceRelationshipId adds three joins and a one-table join in getCiDo, all with 1 as the join type.

Nothing here is broken, but it is opaque. Seeing 8 means remembering that it is the IN comparator, and 1 on a Join means remembering the join kind. The source_ci and destination_ci aliases in getInstanceRelationshipId matter here. When relcis does not contain "*", the name filter targets whichever side fromCi is not on. If those joins dropped rows where one side has no CI match, the or of criteria and inverseCriteria would behave differently. That is worth making obvious. The integrations, CI handler and audit-history migration code have the same habit, so I am doing this across the codebase and not only in this file.

The approach is a mechanical substitution: the library's named comparator constants for 0 and 8, and the Join class's named join type for 1, plus the import the constants need. I could also introduce local static finals in this class. That would just make a second set of names that can drift from the library and would not match the other modules being changed together. I also considered rewriting the queries with a different builder, but that risks changing the SQL, which is exactly what must not happen. The point is to name the values, not to touch the semantics. Before relying on this I need to confirm in the library that the constants I pick are exactly 0, 8 and 1, especially that the join constant for 1 is the left join and not inner.

There are edge cases to keep intact. getCiDo has three branches: from-CI plus relcis joined with or, relcis only, or toci only. Each must keep its comparator. The "*" sentinel still skips the IN filter entirely. The fallback lookup of a relci by name alone, which accepts a name that exists only under another type, keeps its plain equality. The chained criteria.and(column, relType, 0) calls on AssociationType TYPE_NAME and INVERSE_TYPE_NAME in getInstanceRelationshipId use the three-argument and overload rather than a Criteria constructor, and I am not converting those in this pass. The comparator value there is unchanged either way.

Beyond this file, the other modules need the same treatment, each with its own import: integration device-type lookups, IN and NOT_IN criteria in the CI handler, and joins and IN criteria in the audit migration task. The NOT_IN cases there use 9, so I need to check that constant as well. I will grep for remaining Criteria and Join constructors with literal trailing integers so I don't leave half-converted files behind.

Because behaviour must be identical, tests should pin down the generated queries rather than new behaviour. A relationship add or remove call with explicit relcis should produce the same InstanceRelationship IDs as before. So should a call with "*", and one where fromCi sits on the destination side, which exercises the inverse criteria. A missing from-CI or relci should still raise the 3021 error. Ideally I would compare the SQL string from getInstanceRelationshipId and getCiDo before and after for each branch, since any constant mix-up would show up there first.